The calendar helpers in IslamicCalendarKt and the classes around them rely on a helper class named s.e_2, with methods such as e, j, i and a, for null checks, string joining and equality. In DatePickerActivity and its listeners the mutable boxes are z0.c_2 and z0.d_2, whose value sits in a field called d. These names say nothing about what they do, which makes the code hard to read and review. The calls should go through the standard Kotlin runtime helpers under their ordinary names, and behaviour must stay exactly as it is today.

In IslamicCalendarKt, every public helper that takes a String starts with s.e_2.e(value, "name"). That is true of setAppLocale, takeLast, takeFirst, substring, indexOfOneBased, monthName and isNumeric, and also of the two defaulted monthName wrappers, which mask the flags with i2 & 8. Three other s.e_2 calls appear here. setAppLocale has an uninitialized-property throw, s.e_2.j("locale"), followed by throw null. padTwoDigits and the year padding join strings with s.e_2.i. monthName compares the language code with s.e_2.a(str, "ar"). The names are opaque, so a reader has to open s.e_2 to learn that e is a parameter null check and a is null-tolerant equality.

The Kotlin standard library's kotlin.jvm.internal.Intrinsics already offers each of these under a clear name. I am swapping them one for one: e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, i becomes stringPlus and a becomes areEqual. Writing plain string concatenation and .equals in place of these calls is another option. I am not taking it, because stringPlus("0", Integer.valueOf(value)) and areEqual both handle null in their own way, and a direct .equals call would throw on a null receiver. Keeping the call shape keeps the semantics.

Several edge cases need to keep working. The parameter name strings passed to the null check stay as they are, including "enar", "inText", "string" on indexOfOneBased, whose parameter is actually called str, and "<set-?>" in the setters, so any failure message still names the same thing. The throw null after the uninitialized-property call stays in place. Only its meaning becomes readable, since the helper always throws. In the year formatter, values shorter than four digits are still built as the sign plus the last four characters of "000" plus the absolute value. Longer values still go through String.valueOf. Text2DateType compares hh and ss with areEqual on boxed Doubles. Its comment about NaN and -0.0 still holds, because boxed Double.equals gives that behaviour.

The same rename has to reach every other caller of s.e_2. Text2DateType and DateState use it for parameter checks and equality, and DatePickerActivity imports it directly as e_2 and calls e_2.a and e_2.d. Alongside this, z0.c_2 and z0.d_2 become Ref.IntRef and Ref.ObjectRef, and their field d becomes element. That affects DateSelect's long parameter list, SelectionListener and SpinnerListener, and the code that builds these boxes. Every .d access on those boxes has to change together with the types, or the build breaks. Other files reference them too, and I will search the project for any remaining s.e_2, c_2 and d_2 uses so the old classes can go.

Whether I can delete s.e_2, c_2 and d_2 afterwards depends on that search. I also need to confirm that the kotlin runtime is on the classpath, which probably holds given the existing kotlin.text and kotlin.collections imports.

Tests should confirm that behaviour is unchanged. padTwoDigits(5) should give "05" and padTwoDigits(12) should give "12". takeFirst and takeLast should clamp n to the string length. substring should return "" for a start outside 1..length, for len 0 and for len below -1. monthName should pick the Arabic table for "ar" and the short English spellings when z is true. isNumeric should accept "-12.5" and reject "+1", "1." and "1e3". The Text2DateType equality cases should treat NaN as equal to NaN and 0.0 as different from -0.0.